Tapping the action button in the curate screen's paired-text list goes through a static helper on CurateFragment. The tap should be handled right in the click listener: it asks the auth view model to move on and hands over the button's current label as the next call-to-action text.

Today, case 1 of ActionClickListener.onClick casts first to CurateFragment and second to PairedTextListBinding, then passes both with the view to CurateFragment.onItemClicked. The helper probably goes away or changes in the other files being reworked, so the listener has to do the work itself. I keep the same casts and call curateFragment.getAuthViewModel().moveTo(true, actionButton text, true, true). I take the button text through getText().toString() so the label the user sees at that moment is what gets sent. The three boolean flags are what I believe the helper passed, but I need to check them against onItemClicked before it is deleted.

I put the case body in its own braces so its locals stay scoped to it, away from the other cases. I still need to check that getAuthViewModel is visible from this class and that the binding really has an actionButton field. A test should check that tapping the button calls moveTo once, with those exact flags and the button's current label.